When the network drops while answering, the answer screen can crash instead of failing gracefully. A failed submit should show its failure message and leave the submit button and back button usable, so the user can retry or leave. The "pj" tab highlight should not crash either.

The background task near line 617 catches only a few checked exceptions, the last being IOException, before returning result. With the server down, some other exception probably escapes doInBackground and takes the app down. In that case onPostExecute never gets to show the "提交失败" toast or re-enable the controls. I'll add a final catch of Exception that logs the error and falls through to return result, so the existing failure path runs. I'd rather add this one broad catch than try to list every runtime case the request and parsing code might throw.

In the other onPostExecute, the "pj" case calls setyuandian(doinanswer.getQuestion().size()+1). That assumes init_zp has added its extra tab after the questions. When the tab wasn't added, the index points past the end of tab_tv_list. So I'll only use it when tab_tv_list.size() is larger than the question count, and otherwise fall back to setyuandian(1). A test should submit with the server stopped, then check for the toast, check that submit_tv and head_back are clickable, and check that isBcak is false.